The profile screen's WeChat row does two jobs. When no WeChat account is bound, tapping it signs in to WeChat and binds the account. When one is bound, it reads "解绑微信" and tapping it unbinds the account. Unbinding should no longer be offered from the app. The row should only be able to bind: it shows while nothing is bound, and it disappears once an account is bound. A user who has already bound WeChat should not be able to undo that from the profile screen.

Right now ProfileFragment keeps an mWechatBound flag and sets it in showUser from whether user.getUnionId() is null. The flag then switches the row's text between profile_unbind_wechat and profile_bind_wechat. The click listener reads the same flag to pick between mPresenter.unbindWechat() and UMShareAPI's doOauthVerify with mAuthListener. Once unbinding goes away, the flag has no purpose. I am dropping it and having the listener always start the WeChat OAuth flow.

I could leave the row visible with fixed bind text and ignore taps when already bound, but a row that does nothing is confusing. Hiding it with setVisibility when unionId is non-null is cleaner. It stays VISIBLE when unionId is null, so it comes back if a later user load arrives with no unionId. The nickname and avatar handling in showUser stays the same.

Other code has to change with it. ProfileInterface loses unbindWechat. The presenter and contract probably still have an unbindWechat path that needs removing. The profile_unbind_wechat string may now be unused and is worth checking. The login test becomes profileRowBindsWechat. It sets the stubbed auth result to unionid "wx-union-0001", taps the row, and waits for the row to be GONE. It then asserts that the stored user's unionId is "wx-union-0001". The old second half, which tapped again and expected an unbind, has to go.